On the patient details screen, valid 18-character Chinese ID numbers that end in the check character X are rejected with "身份证号格式不正确！". Patients whose ID ends in X or x should be accepted the same way as all-digit numbers, so they are not blocked from continuing.

Right now the ID check in BaiErYesPatientActivity compiles "\d{15}|\d{18}" and calls matches(), which requires the whole input to fit one branch. An 18-character ID whose final check character is X therefore fails, because the last position only accepts a digit. I want to keep the 15-digit branch and the whole-input behaviour. I will change only the 18-character branch to 17 digits followed by a digit, X or x. Accepting the lowercase form saves users from having to switch case. A 16-digit value should still fail, and so should an X in any position other than the last. I won't try to verify the check digit here; that would be a larger change in behaviour.

The same pattern appears in BaiErNoPatientActivity, so it needs the same update or the two screens would disagree. The comment above the pattern should now describe the X case. The existing happy-path test types an all-digit number; I'll switch it to 37010219700101123X so the test proves an X-terminated ID reaches BaiErPatientDiagnosisActivity.